The login response model keeps the user's privileges in its own separate privileges type, while the rest of the app reads subscription state and quotas from the shared user-privilege bean. Because of this, the privileges that come back at login cannot be handed straight to code that expects the shared bean, and any new privilege flag has to be added in two places. The login result should expose the same privileges type used everywhere else, and it should still follow the project's current JSON-parsing contract.

Right now LoginResultBean implements JsonParsable and holds a PrivilegesBean. parse() reads the access and refresh tokens, user_id and activated. It then always replaces privileges with a fresh instance, so getPrivileges() is never null after parse, even when the "privileges" key is missing. Only when the key is present does it read the nested object, probably handing it to that bean's parse. UserPrivilegeBean already maps the same keys by field name, and it is gaining a new_rights_vip flag. Keeping a second privileges class means login callers miss that flag and have to convert between the two types. So I am switching the field, getter, setter and the fresh instance in parse() to UserPrivilegeBean. I am not copying values across from PrivilegesBean, because converting would only keep the duplicate alive. The shared parsing interface is also becoming JsonCallback across the beans, so this class moves with them. Otherwise it would no longer satisfy the contract the HTTP layer uses.

The behaviour I must keep is the fresh privileges instance on every parse. When the key is absent, the result is a default UserPrivilegeBean whose boolean fields read false. Every caller of getPrivileges() or setPrivileges() has to accept the new type, and I still need to check whether PrivilegesBean is used anywhere else before dropping it. A test should cover two cases. Parsing a login payload whose privileges include new_rights_vip true should show that flag through getPrivileges(). A payload with no privileges should still yield a non-null bean with default values.